Callers of DataManager.of choose the storage backend by passing a bare 0 or 1 byte, written sometimes as 0, sometimes (byte) 0 or 1.toByte(). The literals do not say which store is meant and make a wrong choice easy. The backend should be named at every call site.

Right now DataManager.of takes a Byte and dispatches on it. 1 gives a SharedPreferenceManager, 0 gives the DatabaseManager, and any other value also falls through to the DatabaseManager. In DeviceWideFragment I read and write DW_AUTOCONNECT through of(0, ctx), and the same value is read elsewhere as dw.autoconnect through (byte) 0 in MimicVpnService. Nothing in the call tells a reader that 0 means the database. I want named byte constants, PrefLiterals.Backing.DATABASE and SHAREDPREFS, used both in of's when-branches and at every caller.

I keep the Byte parameter instead of switching to an enum. That way Java callers like MimicVpnService and the existing signature stay unchanged, and the else fallback to the database keeps its current behavior. The constants must keep the values 0 and 1 so each caller still hits the same store it hits today. A test should assert that DATABASE yields a DatabaseManager and SHAREDPREFS yields a SharedPreferenceManager, so the autoconnect setting stays readable where it was written. Other callers still need a check that none pass a raw literal.